BackgroundType's ColorType and PhotoType run their equality and null checks through an unclear helper, `di.k_2`, with one-letter methods `a` and `f`, so a reader can't tell what equals or the constructor actually checks. I want them to use the standard Kotlin runtime intrinsics by their readable names, the same as the sticker and item-view classes, so these value types are clear and consistent.

Right now ColorType.equals compares name and colors with `di.k_2.a`, and PhotoType.equals does the same for name and backgrounds before comparing isLocalPhoto directly. The PhotoType constructor guards backgrounds with `di.k_2.f(backgrounds, "backgrounds")`. From how these are used, `a` is a null-tolerant equality test and `f` is a non-null parameter check. That maps onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what StickerItem, StickerTab, ColorItemView, PhotoItemView and StickerTabEpoxyController switch to in the same pass. I'll go with that instead of writing my own helpers or inlining `Objects.equals`, so the whole codebase uses one vocabulary and keeps the same null semantics.

The change needs a new import of `kotlin.jvm.internal.Intrinsics`. The call sites use `di.k_2` fully qualified, so there's no `di` import to remove here. The `name` argument of the constructor keeps its current lack of a check, and hashCode and the getName override don't change. Tests should check that equals holds for equal name/colors pairs, including null names. They should also check that PhotoType equals fails when only isLocalPhoto differs, and that passing null backgrounds still throws with the parameter name "backgrounds". I still need to look through the rest of the project for leftover `di.k_2` callers.